The reader helpers that turn JNI-passed messages into beans, such as PingTaskListReader, no longer build. The reader and visitor types they import now belong to MessageCodec, and its read methods can throw IOException. Callers expect these static read helpers to keep returning a list, possibly empty or partly filled, rather than propagating checked exceptions. The readers should compile against the new codec and keep that behaviour.

Today PingTaskListReader.read imports MessageReader from JniCodec. It reads a type tag and, if that tag is a list tag, reads a count and calls PingTaskReader.read that many times. Otherwise it logs through the "TCDReadWrap" tag whether the value was null. The reader type now comes from MessageCodec, and calls like readType and readInt are probably declared to throw IOException, so the unchecked calls no longer compile. I could declare `throws IOException` on read, but that would ripple into every caller of these static helpers. The sibling readers (UserListReader, PingTaskReader, UserReader, CastConfigCodec, RecoveryInfoCodec) all wrap the body in try/catch and print the stack trace, so I do the same here to stay consistent.

The edge case is a failure partway through the loop. PingTaskReader.read catches that exception itself and returns a null or partly filled task, which is still added while the loop goes on, and the caller cannot tell that list apart from a complete one. I accept that. The import has to switch to MessageCodec.MessageReader and java.io.IOException has to be imported. A test should feed a list tag with a count and check that the items come back, feed a non-list tag and check for an empty list, and make the reader throw mid-list to confirm read still returns instead of throwing.